Two test classes, ListActionsTest and ItemsTest, each carry their own copy of the loop that turns a list of ListItem rows into a compact string for assertions. The copies can drift apart and new tests would need a third copy. The wanted outcome is one shared helper in the common test base class that every test can use.

ListActionsTest has a private static rows(ArrayList<ListItem>). ItemsTest has a private rows() with the same loop body, run over MedApplication.getItemTotals().pendingItems. Both write a type 2 row as its category in brackets, a type 3 row as a pipe, and any other row as its name. They join the rows with spaces and trim the result. Because the logic is duplicated, any change to the format has to be made in both places. I plan to move the list-taking version into the abstract AppTest as a protected static method. That needs the ListItem and ArrayList imports in AppTest, and I will add a doc comment describing the format.

ListActionsTest then drops its private copy, along with the imports it no longer uses. ItemsTest keeps its no-argument rows() as a thin wrapper that delegates to the shared method. Its call sites stay unchanged, and the overload resolves cleanly because the two signatures differ. Its ListItem import probably becomes unused and should be checked. Existing assertions in both classes should pass without edits, since the output format stays exactly the same.